The content renderer fails whenever the composer it is given is not the one concrete composer class it expects. Every branch (the sort button label, the pull-to-refresh box, the refresh indicator, the match component and the volleyball component) assumes that exact class. Any other composer, such as a wrapping or instrumented one, makes rendering throw a class cast error instead of drawing the screen. The renderer should accept any composer it is handed and behave exactly as it does today, including recomposition skipping. That way it can run under tooling or alternate composer setups without crashing.

Today each branch of `invoke` takes `composerObject` with a plain `(Composer)` cast. The rest of the branch then casts that local to `d_2` at every use: `((d_2) indicatorComposer).f(indicatorScope)` in the changed-bit merge, `((d_2) ...).A()` in the skip test, and probably many more calls further down each branch. The declared type is the `Composer` interface, but the code really depends on the concrete `d_2`. Any other `Composer` implementation gets through the first cast and then fails at the first `(d_2)` cast. That is the crash I want gone.

Fixing every `(d_2)` cast separately would mean touching many call sites in all five branches, and it is easy to miss one. The narrower fix is to turn whatever arrives into a `d_2` once, where the local is created, through a static `d_2.of(Composer)`. The local keeps its `Composer` type, so each existing `((d_2) x)` cast now always succeeds and nothing downstream needs editing. `of` probably does not exist yet, or needs checking. It must return the same instance when it is given a `d_2`, so the usual path keeps identical slot and skip behaviour. For any other composer it must return a `d_2` that forwards to it. I should apply this to every branch, including `default`. A branch left on the plain cast would still crash for those composers.

Edge cases: the skip logic relies on the changed bits and on `A()` reporting whether skipping is allowed. The commented example still applies: 16 passes and 17 fails because bit 0 is set. A wrapped composer has to answer `A()` and `f(scope)` the same way the inner one would. Otherwise branches skip or recompose at the wrong time. A null composer is outside this change. With a plain cast it would only fail later, and how `of` treats null still needs a look. Other renderers that cast composers to `d_2` the same way probably need the same treatment.

Tests should pin down three things. First, a real `d_2` passes through `of` as the same instance. Second, each case renders with a non-`d_2` composer and no class cast error. Third, the skip decision for `changed` values 16 and 17 is unchanged whether or not the composer is wrapped.